The MAX VOLUME setting row no longer fits the setting constructor's current full parameter list. It passes nulls where option lists belong and carries no step or unit. It should declare every field explicitly, like the other DAC setting rows, so it displays as a dB level with a step of 1.

Right now the MAX VOLUME row, a LEVEL setting with HW evidence, passes null for both option lists. It gives a -30 to 0 range, then a short run of zeros and nulls, a WalkPlayGet(3, ValueMapper(0)) read, write command 3 with writeVerified true, and an unclear trailing integer, 2038064. That trailing argument hides which fields are meant to take defaults. The other settings are being rewritten to pass options, shortOptions, step, unit, group, section, readCommand, read, writeCommand, writeVerified, maxRule, scale, valueText, reconnectsAfterWrite and inlineChoice one by one, so this row has to follow suit or it won't line up with the constructor.

I'll pass empty lists instead of nulls, step 1, unit "dB", group 0, and null for section, readCommand and maxRule. Scale is 1, not the 10 that GLOBAL GAIN uses, because -30..0 is already whole dB. valueText is null, and reconnectsAfterWrite and inlineChoice are false. I'll keep the range, the read, write command 3 and verification as they are. A test should pin the range, step, unit, scale, the empty option lists and the read and write wiring.